When an orders page loads and the result comes back null, the orders screen crashes with a null-pointer exception. Instead it should show the empty-orders layout with the spinner stopped, and not crash. A missing page is a normal empty case.

In OrdersFragmentLoadPageClosure.accept, finishCallback runs first, so the loading state ends. Then a check picks the layout, and the else branch sets OrdersFragment.LayoutState.DATA_EMPTY. After that, fragment.onGetOrdersSuccess is called with t!!. A null page therefore reaches the empty layout and then throws at the assertion. The doc comment even says the null case goes through the non-null assertion. So the layout work is right, but the success callback gets a value it cannot take.

The smallest fix is to call onGetOrdersSuccess only when t is not null and leave the finish callback and layout logic as they are. I could instead return early at the top on null, but that would skip the empty-layout update, which the null case needs. I will update the doc comment to match. A test should pass null and check three things: finishCallback runs, the layout becomes DATA_EMPTY, and onGetOrdersSuccess is never called. A second test should check that a non-null page still reaches onGetOrdersSuccess.